The generated Ro AVP classes, such as the AF-Correlation-Information, Flows, Service-Generic-Information and Participant-Group wrappers, depend on diameter core types and members that have single-letter names: exceptions i, n and f, a rule-set type m, overridden hooks a, k and l, and an inherited buffer field cD. Nobody can tell from reading these classes what they throw, what they override or what they validate against. The core library now exposes those same types and members under descriptive names. The generated AVPs should compile against those names and behave exactly as they do now.

Today AvpAFCorrelationInformation imports com.zennetec.openblox.diameter.a.i and a.n and com.zennetec.openblox.diameter.coding.m. Its getters throw n with texts such as "Missing AFChargingIdentifier AVP" and code 505, or "Missing Flows AVP" and code 510. It overrides a(ByteBuffer, int), k() and l(), keeps a static m validator, and builds children from an inherited field cD. The logic is fine. What hurts is the naming. A reader cannot tell that i is the general diameter exception, that n means a required AVP is absent, or that cD is the shared buffer the children are encoded into.

The core now exposes these same things under real names. Exceptions live in com.zennetec.openblox.diameter.exceptions: AbstractDiameterException, MissingAvpException and InvalidAvpValueException. The rule set is coding.AbstractRuleSet. The hooks are parse, isGrouped and getKeyCode, and the field is buffer. So each generated class needs a mechanical rename that maps one name to one name, and no semantics change. I also consider keeping the old names as deprecated aliases in core so the generated code need not be touched. I reject that: the generated classes are the main readers of these APIs, and the goal is that they read clearly. Because the methods are annotated @Override, any hook I forget to rename fails to compile instead of quietly becoming a new method. That is reassuring.

The points that need care are the ones where a rename could shift behaviour. The thrown exception must remain a ValidationException, because getAFChargingIdentifier, getRawAFChargingIdentifier and getGroupedFlowss declare only that type. MissingAvpException is probably the renamed n and should already fit, but I want to confirm its hierarchy. The message strings and the codes 505 and 510 must stay exactly as they are. isGrouped() keeps returning false. I find that surprising on a grouped AVP, so the old k() probably meant something narrower, and I leave the value alone rather than "fix" it during a rename. getKeyCode() still returns Standard.Ro.getApplicationId(). validate() still calls super.validate() before it runs the shared validator. Children are still created with the mandatory flag true, and the one validator instance stays static and shared.

The javadoc and comments that mention n also need updating, so the prose matches what the code throws. The block comment on the class and the comment in getGroupedFlowss both describe the absent-child behaviour that way.

The same edit applies to every generated AVP in this package. That includes AvpFlows, AvpServiceGenericInformation and AvpParticipantGroup, some of which also import f and will now use InvalidAvpValueException. All the remaining generated classes need it too, along with the validator classes, which probably extend m. The generator templates likely need the same update so the next regeneration does not bring the short names back. Whether templates exist in this repo still needs a look.

For tests, I want behaviour pinned down rather than names. Parse an AF-Correlation-Information that has no AFChargingIdentifier child, and assert that getAFChargingIdentifier throws MissingAvpException with code 505. Parse one with no Flows child, and assert that getGroupedFlowss throws with code 510. Add two Flows children, and assert that they come back in list order. Round-trip an encoded AVP through the parse hook so that decoding still yields an AvpAFCorrelationInformation. Finally, call validate on a well-formed instance to check that the shared AbstractRuleSet still runs after the base checks.